The download item presenter no longer builds against the current download status error type, whose error code field is named `a`, or against the channel logo lookup, which returns a String rather than a Uri. The failure tooltips for no space, a general download-manager error and an unknown download error should keep working, and the channel logo should still be shown on the item.

When a download has failed, the presenter first checks for an internet connection and shows the no-internet tooltip if there is none. Otherwise it reads `status.getError().value` and compares it against `NO_ENOUGHT_SPACE`, `DM_UNKNOWN_ERROR` and `DOWNLOAD_ERROR` to pick a tooltip. The error object exposes its code as `a`, and `DownloadList` is moving to that field too, away from `.status`. So the three comparisons must read `a`. The name is unclear, but it is what the type offers, and matching it keeps both callers consistent. I keep the null check before each `equals` so an error with no code still falls through. As before, an unrecognised code sets no tooltip.

The channel logo has the same kind of problem. `DataHelper.findChannelLogoUri` returns a String, so assigning it to a `Uri` local fails to compile. I make the local a String instead of parsing it back into a Uri. That still needs a look at `setChannelLogo` on the view interface, and at every implementer, to confirm they take a String. A test should map each of the three error codes to its tooltip, show the no-internet tooltip winning when offline, and pass the logo string through to the view unchanged.